The saved-gigs list formats its rating with a top-level formatDecimal extension imported from app.util. The sibling adapters now format numbers through ApiHelpers.formatDecimal. SavedGigsAdapter should use the same shared helper, so that ratings look the same in every gig list and the file builds against the current utilities.

Right now SavedGigsAdapter imports app.util.formatDecimal and calls gig.reviewsAverage.formatDecimal() as an extension when it binds tvRating. The neighbouring adapters are moving to ApiHelpers.formatDecimal. GigListAdapter and PackageAdapter are switching to it, and GigAdapter already calls it. That leaves this adapter as the odd one out, and it probably won't compile once the extension import stops resolving. The least disruptive fix is to import formatDecimal directly from ApiHelpers and call it as formatDecimal(gig.reviewsAverage). That way the showText(..., 4) call and everything around it stay exactly as they are. I can also add a blank line after the rating call.

The main edge case is a null or missing reviewsAverage. I still need to check whether ApiHelpers.formatDecimal accepts the field's actual type and gives the same output as the old extension. A test should check the tvRating text for a typical average and for a whole number, so that the formatting matches what GigAdapter shows.